Several fields on the hero and the game config have names that do not match what they hold. The healing potion, mana potion and talisman stacks are called stamina2, energy and mp. Unspent skill points are called rank, the equipped spirit slot is nextState, maximum HP is attackPower, and the story flag bytes are "map data". This makes the shop, skill tree, spirit and save code hard to read and easy to get wrong. Each of these should carry a name that says what it is, with game behaviour and save data unchanged.

The menu test shows how misleading the current names are. Buying 金创药 raises the count on the hero's stamina2. Buying 灵符 raises the count on mp. The item that fills up at 99 is energy. The skill tree spends points from rank. Raising the second track of the rate tree adds 50 to attackPower, and that is clearly maximum HP: in the fight test, a 金创药 restores a third of attackPower to hpLeft. Choosing a spirit sets nextState, and the task hint reads byte 30 of getMapData, which is plainly a table of story flags. mp is the worst case, because the hero also has a real maxMp and a unit has curMp, so a field named mp that counts talismans is easy to misuse.

These names cause no bug on their own. They are a cost for anyone maintaining the code. In the save method, savedValues[1] = player.rank and savedValues[10] = player.nextState read as if they store a rank and a state machine value. The shop code picks between stamina2, energy and mp for rows 0 to 2. I want one consistent set of names instead: hpPotion, mpPotion, talisman, skillPoints, spiritSlot, maxHp, and flags with getFlags on Config. The accessor setNextState becomes setSpiritSlot.

I considered adding comments or aliases and leaving the fields as they are. I don't like either option. Comments drift from the code. Aliases leave two names for the same state, and the tests reach into fields by string, so they would keep using the old ones. A straight rename is better. The compiler catches every Java reference, such as EffectLayer's shop rows, its buyItem cases, the getMapData checks on flags 7, 9 and 22, and Config.save and load.

The tests are the part the compiler cannot check. MenuTest and FightTest read and write these fields through Phone.get, Phone.set and Phone.call, using plain strings like "stamina2", "rank", "nextState" and "getMapData". If I miss one, nothing fails at compile time. Only the reflective lookup fails when the test runs. So I have to update every string in MenuTest: the shop purchase, the skill tree spend, the spirit selection, the task hint, and the save/load round trip. FightTest needs the same treatment for its unit() helper, wealth(), the potion and talisman checks, and the kill-orb experience. That last one reads attackPower on a spawned monster, so the maxHp rename probably lives on a type the monster shares with the hero. I should confirm that before renaming, rather than renaming only the hero's copy.

The save format must not change. Config reads mapData with readFully, and savedValues keeps its fixed indices. Renaming the fields leaves the byte layout and the order of reads and writes exactly as they are, so existing saves still load. I also need to search other code and resources for these identifiers, in case any lookup is by name, and to check that "mp" does not collide with maxMp or curMp anywhere once the old name is gone.

The existing tests already check the behaviour I need to keep. Buying both items at 800 gold leaves 0 gold. A third purchase is refused for lack of money. A stack of 99 refuses another with 物品已满 and keeps the gold at 1000. Spent skill points drop below 50 and stay put once fire is released. The max HP track adds exactly 50. The save round trip restores gold 1234, 77 skill points, spirit slot 1, potion and talisman counts 5, 6 and 7, and flag 30 = 3. These assertions should keep their values and change only the names they look up.